Three helpers in NfcImageWriter (digitChar, zeroTerminatedLength and formatUid) are hard to read. Their parameters and locals have names like i, i2 and bArr, and digitChar uses bare numbers where character literals would explain the intent. I want them readable for whoever maintains the NFC UID formatting next, with behaviour unchanged, so that UID strings stay exactly as they are.

Right now digitChar(i, i2) returns (char) 0 when the digit is not below the radix, when the digit is negative, or when the radix is outside 2..36. Otherwise it returns i + 48 for digits under 10 and i + 55 for the rest. Those numbers are '0' and 'A' - 10, but nobody reading it would know that without an ASCII table. So I rename the parameters to digit and radix and write the arithmetic as digit + '0' and digit - 10 + 'A'. These give the same values, so output does not change. zeroTerminatedLength only needs its array named bytes and its counter named length. formatUid takes uid in place of bArr. The nibble extraction ((uid[i] >>> 4) & 0x0F) still masks away the sign-extended bits, so I leave it as it is. The methods keep their names and signatures, and callers probably need no change. That is worth a quick search to confirm.

Since this is meant to change nothing, tests should pin the behaviour down. For digitChar, check 9 gives '9' and 10 gives 'A' in radix 16, and 35 gives 'Z' in radix 36. Check that a negative digit, a digit equal to the radix, and radix 1 or 37 all return (char) 0. For zeroTerminatedLength, cover an empty array, an array with no zero, and one that starts with zero. For formatUid, cover a byte of 0xFF so it produces "FF".